The dialog for picking a bill to invoice drives its list adapter through unclear short method names. Those names are hard to read and don't match the adapter's readable API. The dialog should fill its list and react to taps exactly as before, written against that readable API like the other list screens.

Right now `initView` gives the recycler view a linear layout manager and `mAdapter`. It then loads `billList` with `t1`, registers a tap handler with `C1`, and gets the tapped row with `j0(position)` cast to `BillBean`. Inside the handler, `DoubleClickUtils.isRapidClick()` makes rapid repeat taps do nothing, and a bill without a URL does nothing when tapped. The names `t1`, `C1` and `j0` say nothing about what they do. The same kind of calls are being renamed in `FeeRuleBillActivity`, `RuleSelectDialog`, `AddInvoiceBillDialog` and other screens, so this dialog should move the same way.

I'll use `setList`, `setOnItemClickListener` and `getItem`, keeping the lambda shape and the handler body as they are. I'm not wrapping the adapter or adding helpers, because only the three call names change here. It still needs a look whether the adapter dependency exposes these names in the version the project builds with. A check should confirm three things: every bill in `billList` shows up, one quick tap opens a single page, and a bill with no URL stays inert.